The app has two separate runtime-permission request paths: ChatActivity's PermissionHelper has its own implementation, while everything else goes through the XXPermissions-backed request. Permissions should be requested and checked one way, with ChatActivity's existing calls (several permissions at once, checking a single grant) still working.

PermissionHelper currently registers a one-off launcher on the activity's result registry under a key from an AtomicInteger counter. It reports the granted subset, plus whether the result is non-empty and all true, and checks grants through ContextCompat. PermissionRequest wraps XXPermissions but can only add permissions one at a time and has no way to check a grant. That gap is probably why ChatActivity needed its own class.

Rather than rewrite ChatActivity's calls, I can give PermissionRequest a vararg permissions builder and a companion isGranted that delegates to XXPermissions.isGranted. PermissionHelper then becomes a typealias, so ChatActivity keeps its name and still reaches the companion. One thing to check: PermissionHelper took a ComponentActivity, but PermissionRequest needs a FragmentActivity. ChatActivity is probably an AppCompatActivity, but I need to confirm that. The callback's semantics also change. It now reports false as soon as any permission is denied, rather than returning the list of granted keys filtered from the result map. ChatActivity's handling of the granted list needs a look. A test should pin down that requesting several permissions reports true only when all of them are granted.